When a spin ends on a winning line, the win display doesn't work. The per-line runnables that the win sequence posts (cell animations, indicator blinking, hint sounds, payouts) and the bonus and end-of-round steps are declared but never created, so wins are not shown or paid. Free spins also don't chain or end properly. Separately, the bonus counter label reads the wrong field. I want line runs and star runs to animate, sound and pay by bet. I want the bonus to start, count and end. The round should then finish with the double offer or the next free spin.

The Game activity declares a large set of Runnable fields that playWinSequence schedules on the handler. These are line1Reel2 through line10Reel5, line1Blink2 through line10Blink5, bonusReelTwo to bonusReelFive, bonusStart, bonusMidDelay, bonusEndDelay, stopReelsA, stopReelsB and finishSpin. The declarations have no initializers, and I can't find where anything assigns them. So when a round ends, playWinSequence probably posts nulls and fails, and the win is never displayed or credited. That is the core gap. A related bug is that updateDisplay formats bonusCount into the bonus label, but the free-spin count the bonus actually sets is bonusCount2.

The code's existing style points toward writing forty line-reel runnables, forty blink runnables and four bonus payers as separate anonymous classes. That would be hundreds of near-identical bodies that differ only in which cells, which indicators, which sound and which payout they use. I'd rather encode the geometry once. I'll add a table of the five cells each of the ten lines reads, numbered 1 to 15 reel by reel, and a pay table indexed by run length: 0, 0, 2, 5, 20, 100. Small factories can then build each runnable from a line number and a run length. A line-reel runnable clears the reels and animates the first run cells of the line. A blink runnable pays RUN_PAY[run] through addWin, plays the matching lineIcon sound and starts anim_bonus on that line's left and right indicators. A star payer pays the same table by reel count.

I'll create all of these once, from onCreate, right after the handler exists. Creating them once matters because handler.removeCallbacks matches by instance. If a fresh runnable were built for every post, the stop and cancel paths could never remove one. The cell-to-animation mapping goes through a switch, because the existing per-cell methods aren't uniformly named. Cells 1 to 5 go to the animateReel1/2 Top/Middle/Bottom methods, and cells 6 to 15 go to spinReel6 to spinReel15.

The round-ending logic needs care. finishSpin marks the round over by setting gameState to 1. If freeSpins has reached 0, it ends the bonus. It offers the double only when creditsF is positive and freeSpins is -1. It saves credit and refreshes the display, then presses start only if free spins remain and gameState is still 1, so it won't double-start when auto play has already begun the next spin. For that check to mean anything, the spin starters must mark a round in progress. So playSpinFirst, playSpinSecond, playSpinThird and animateTopReveal will set gameState to 0 in place of the counter field they currently reset. counter then has no remaining use and goes. bonusEndDelay sets freeSpins and bonusCount2 to 10 and refreshes the display, which is why the label has to read bonusCount2. stopReelsB clears animations on every indicator, and stopReelsA restores the cells through resetReelsToLine.

I still need to check that addWin scales by bet the way I'm assuming, and that endBonus and playBonusMusic do what their names suggest. I'll also check the indicator and cell fields are all bound in onCreate before anything posts.

Tests should run under Robolectric and drive time with the main looper. A pear run of three on line 1 at bet 2 should leave 10 pending after the sequence plays out, and that pins both the cell table and the pay scaling. Other checks should cover the opening state (credit 1,000, 10 lines, bet 1) and the bonus label showing ten after three stars. After a paid round, the double button should show. Free spins should start themselves and finish back at -1.